The grid-drawing code in AnamorphoseSkeleton is confusing to read. The vertical step is computed from the rectangle's height but stored in a variable named deltaX, and the horizontal step is computed from the width but named deltaY. The canvas variable also has an awkward name, mycanvas. Please make the names match what they hold, so the code can be maintained without misreading it, while the drawn output stays exactly the same.

Right now deltaX is set to rectHeight / 8 and is used as the step of the loop over r, which draws the horizontal lines at rectTop + r. deltaY is set to rectWidth / 8 and steps the loop over s, which draws the vertical lines at rectLeft + s. So each name points at the wrong axis. With rectHeight and rectWidth both set to 560 the output is still correct, but if someone later makes the rectangle non-square they will probably edit the wrong variable. The honest fix is to swap the names instead of swapping the formulas. The height-derived step becomes deltaY and drives the row loop. The width-derived step becomes deltaX and drives the column loop. Then every variable means what its name says, and each loop still pairs with the same dimension it already uses.

I am also renaming mycanvas to canvas. That touches the constructor call, the getGraphicsContext2D call and the return statement, and nothing else. The rename is purely local, so no other file needs to change. There is no behavioural edge case, since the arithmetic is identical. A rendering or snapshot test, if one exists, should still pass unchanged. A useful extra check would be to set rectWidth and rectHeight to different values and confirm that the rows are spaced by height / 8 and the columns by width / 8.